The click listeners and image target classes use meaningless parameter names and redundant local copies. Examples are cBPayInformationActivity, i10 and an extra `bitmap` alias of `obj`. This makes them hard to read and maintain. Rename things to say what they are and drop the redundant aliases, without changing behaviour.

PayInfoBitmapTarget takes its activity and binding as `cBPayInformationActivity` and `detailBinding`. Its onResourceReady receives the bitmap as `obj` and immediately copies it into a local `bitmap` before null-checking it, storing it on `activity.bitmap` and setting it on `binding.iconStart`. The alias adds nothing. The parameter names also match neither the fields they feed nor the "resource" label passed to checkNotNullParameter. I'll name the constructor parameters after the fields, `activity` and `binding`. I'll name the callback parameter `resource` and use it directly. That way the null-check label and the parameter name agree.

Nothing else changes here. The same check, the same assignment order and the same setImageBitmap call remain, so behaviour stays the same. The same cleanup goes across the other listeners, such as ReceiptClickListener, ComplainHistoryClickListener, PasswordVisibilityListener and ProfileClickListener. There I drop dead locals, for example unused REQUEST_CODE reads, and a raw 0 becomes Toast.LENGTH_SHORT. A test needs only to confirm that the loaded bitmap still lands on both the activity field and the icon view.